The conversation picker shows nothing at all when there are no conversations: once loading finishes, the user sees an empty screen with no hint about why. It should show the usual empty-list placeholder in that case. Its rows should also look and behave like the app's other conversation lists, and tapping a row must still pick that conversation.

Today ConversationPickerScreen builds its LazyColumn inline. It calls items over conversations.value and draws a bold white Text for each dto on CardColor, with a click that calls onSelected(dto). Nothing is drawn when the list is empty. So when loading is false and there are no conversations, the user gets a blank area below where the spinner was. The list content already exists in MediaPickerCallback kind 1, which takes a LazyListScope. It adds keyed items with a content type and renders each row through MessageListLambda kind 2. It also adds the placeholder item only when loading is false and the list is empty. I would rather reuse that than write a second empty-state check by hand here.

So I build the callback from the conversations and loading states and pass it as the LazyColumn content, cast to LazyListScope.() -> Unit. The selection lambda casts its argument back to ConversationDto before calling onSelected. The spinner still shows while loading, and the placeholder must not appear then.

A test should check three things. An empty list after loading shows the placeholder. Nothing extra appears while loading. Tapping a row passes that exact conversation to onSelected.